Resizing the game window while the standalone jobs grimoire screen is open sends the reader back to the first sheet and resets the renderer as if the book had just been opened. The reader should keep their page across a resize, and a real open should still start at the first sheet.

Right now `init` in JobsStandaloneGrimoireScreen does three things every time it runs. It registers `rebuildJobsWidgets` as the renderer's rebuild requester, calls `renderer().onOpened()`, and sets `currentSheet` back to 0 before rebuilding the widgets. A window resize runs `init` again on the same screen instance, so all of that per-open state is lost. Whatever `onOpened` resets in the renderer is probably lost with it.

I'll add a boolean field on the screen that is false until the first `init` completes. The `onOpened` call and the sheet reset only run while it is false. The rebuild requester and `rebuildJobsWidgets` still run every time, because widget positions depend on the new size. A new screen instance per open keeps "each open starts at the first sheet" true. I should check that nothing else reuses an instance across real opens. A test should resize mid-book and check that `currentSheet` is unchanged and `onOpened` fired once, then reopen and check it starts at sheet 0.